The start-app driver cannot show the statistics tab or the full results list with any data in them. A fresh install has no stored exam results, so the statistics read "NA" and the list is empty. The driver also has no way to add results. Its "wait" step also never moves the clock, so work the app posts with a delay, such as the results list's first load, never runs. I want a step that stores a given number of exam results, and I want "wait" to let delayed work happen. That way these screens can be walked and captured as a user would see them.

Today StartApp launches MainActivity and runs the steps from -Dsteps. "tap:" and "type:" act on a shown view, and "back" presses back. Any other step that is not "wait" throws "unknown step". "wait" itself does nothing except the settle() that follows every step. settle() lets the main looper run posted work while background calls finish, but it probably does not move the Robolectric clock forward. The new statistics test notes that the list's first load is posted 500 ms after its view is made, so a plain settle likely never reaches it. I will make "wait" idle the main looper for one second of clock time before settling. That is enough for such delays and keeps the step simple.

For data, I will add a "rows:N" step that calls storeResults. It builds the database through DataModule(activity).getDatabase() and inserts through getTestResultDao(), so the rows go into exactly the database and schema the app reads. Writing raw SQL, or driving whole exams through the UI, would be fragile or far too slow. The insert is a suspend function, so from Java I call it through BuildersKt.runBlocking with a lambda that passes the continuation on. Each result is titled "Exam i" and takes 600 s, with 7 correct, 2 incorrect and 1 option-E answer out of 10. Timestamps grow by a minute from 1_700_000_000_000, so "Exam 1" is the oldest. I close the database afterwards, matching what StatisticsTest does before the app opens it.

Some edge cases follow from this. "rows:0" stores nothing, and a non-numeric count fails on parseInt. Rows stored after launch only show once a screen reloads, which probably happens when the statistics tab opens; that needs a check. The class comment has to describe both steps. StatisticsTest pins down the figures and the newest-first pages of ten. A driver run of "rows:12", then tapping the statistics tab, then "wait" should show real figures rather than "NA".